The recharge screen's coin-rule list no longer builds against the current shared RecyclerView adapter library. The holder-created callback it overrides and the click-listener setter it calls do not match the adapter's API, so the activity fails to compile. The screen should build again and keep its behaviour: bold fonts on the coin labels, and tapping a rule selects it for payment and refreshes the list.

In RechargeActivity, the anonymous DelegateAdapter overrides onHolderCreated to make tv_coin_num, tv_coin_price and tv_welfare bold. It registers clicks with a setOnItemClickListener lambda that takes adapter, view and position. It then calls adapter.notifyDataSetChanged() on the adapter passed into that lambda. Those names do not match the adapter base the list now sits on. The creation hook there is onViewHolderCreated, and the click listener is a MultiItemTypeAdapter.OnItemClickListener property. Several screens probably hit the same kind of compile breakage, since the sibling activities are getting similar small fixes.

I'll rename the override to onViewHolderCreated and assign onItemClickListener using the library's OnItemClickListener interface. That means importing MultiItemTypeAdapter. Only position is used, so the first two parameters become underscores. Inside apply, the receiver is the adapter itself, so a plain notifyDataSetChanged() is enough. The click logic stays as it is: it sets the selected rule and item, and the highlight stays on hotRuleIndex as the comment says. A check should confirm that tapping a rule sets selectedItem to rule.current without moving the highlight off hotRuleIndex, and that the three labels are still bold.